The album media loader imports RxJava types through unclear short package names (f.a…) and Kotlin's marker through h.s.b. These do not match the real RxJava and Kotlin libraries the project builds against. The file should compile against the standard io.reactivex and kotlin.jvm.internal packages, matching the rest of the codebase.

This file in app.media.album pulls Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers from f.a, f.a.p.b and f.a.x. It gets DefaultConstructorMarker from h.s.b. The class names already read like the real ones, so probably only the package prefixes are wrong. The fix is to point each import at its real home: io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and kotlin.jvm.internal.

The presenters I am migrating at the same time also use short method names like a() and b(). There I rename them to create, subscribeOn, observeOn, onNext and onError. The hunk for this file covers only imports, so I still need to check its body for any such short calls and replace them too. Otherwise the build will fail or call the wrong methods. One thing to get right is the error path: emitter.a(Throwable) in TemplatePresenter means onError, not onNext.

To test, I compile the file and run the album query. The results should still arrive on the main thread.